The generated wrapper classes, StorageDataDefinition among them, repeat the same handful of lines in every getter that returns an object-valued property. Each also carries its own static getCacheClassName accessor. The bulk makes the wrappers hard to read and maintain. They should be slimmer, with object getters behaving exactly as before.

Today getValues in StorageDataDefinition calls mInternal.getProperty(valuesI, valuesJ, 1, "Values"). It takes the CacheObject from that, returns null when there is none, and otherwise casts newJavaInstance() to RelationshipObject. StorageDefinition, ClassDefinition, XDataDefinition and the Java*Def serial classes copy the same four-step block for every object property. I want one inherited helper, getObjectProperty(i, j, name), to do the null check and instantiation. Each getter then becomes a single cast-and-return. Keeping a per-class private helper would only move the duplication around. The helper probably has to sit in the shared base (Persistent/SerialObject or above), and I still need to confirm it is reachable from both hierarchies.

The per-class static getCacheClassName also goes. Before removing it I need to check whether anything calls it. The helper has to keep the null-when-absent behaviour and pass type 1 as before. A test should read an unset object property and get null, and read a set one and get the right wrapper type.